The layout designers pass raw magic numbers such as 2.147483647E09 and 2.147483646E09 to XPxArea.set and initialize wherever a view should fill its parent, wrap its content or be centred. Nobody can tell what these sizes mean when reading the code. The hotel section's title and scroller should state their intent directly, with no change in layout.

In MainActivityHomeHotelLayoutDesigner, titleLayout.initialize and the scroll view's XPxArea.set both take a width of 2.147483647E09 and a height of 2.147483646E09. Those values are sentinels that XPxArea reads as "fill parent" and "wrap content". The same practice runs across the layout and activity designers. Some files use the double form and others the int form 2147483647, which hides the intent. XPxArea.Definition already names these sentinels: FILL_PARENT, WRAP_CONTENT, and CENTER for 2.147483644E09. So I replace the literals with those names rather than adding new local constants or helper methods.

The names have to resolve to exactly the same numbers, or the layout changes. I should confirm that FILL_PARENT and WRAP_CONTENT equal the old values under both the int and double overloads of set and initialize. I only swap the sentinels I can match to a name. The same sweep covers the other designers (NearStation, BuyTicket, BuyReturnTicket, SelectSingleItemDialog). A quick visual check that the hotel title and scroller still size the same is enough.